Several Epoxy model classes have Javadoc and inline comments that refer to methods by short, unclear names such as Ra, Xa, Wa, Za, xa and Aa. None of these match any method a reader can find in the class, so the notes on call order, reset and partial binding are hard to follow. The comments should name the real methods so the documented behaviour can be checked against the code.

In ContainerGroupItemModel, each comment already describes the behaviour correctly but points at the wrong names. The getDefaultLayout note says the layout can be replaced "through Ra". The visibility callbacks say the listener runs ahead of super.Xa and super.Wa. The reset note says fields are cleared before super.Za. The partial bind says it falls back to "the full push in xa". It is unclear what those names mean, and each lines up with a method the class actually overrides: layout, onVisibilityStateChanged, onVisibilityChanged, reset and the single-argument bind. I will swap in those names and leave the wording and the code alone. The same mismatch probably appears in sibling models such as TopicStockTalentEpoxyModel, FollowUserItemViewModel and ContainerShareListViewModel, where Aa maps to buildView, Ba to getDefaultLayout and fb to unbind, so I will fix them in the same pass to keep the vocabulary consistent.

The one catch is that bind is overloaded. Inside the two-argument bind, "the full push in bind" can only mean the single-argument version, so plain "bind" is clear there. Where a comment talks about both overloads, as in FollowUserItemViewModel, I will write bind(T) and bind(T, EpoxyModel) explicitly. Since only comments change, no test changes behaviour. The build only needs to compile, and I should grep for any leftover two-letter references in the other files.